The cash payment screen no longer compiles against the current shared payment and analytics APIs. Several calls use parameter and member names that no longer exist, and the amount argument is no longer a type that can be formatted directly. The screen should build again and keep its current behaviour. It should show the same amount and IGTF messages, track the same screen and return the same cash result and intent extras.

CashFragment calls AnalyticsFacade.trackScreen with an `analytics` argument. It builds CashPaymentResult with `isConfirm`. It checks `viewModel.isShipment()` as a function. It formats `args.amount.decimal()` directly in both branches of the igtfMessage text. The shared code these calls depend on has been renamed across the payment module. The same kind of renames appear in the Zelle and mobile payment dialogs: `amount.toDouble().decimal()`, renamed SimpleDialog parameters, and a view model setter that became a property. Here that means trackScreen now takes `firebaseAnalytics`, the result field is `success`, and `isShipment` is a property. The navigation arg `amount` probably is no longer a Double, because the sibling dialogs convert it with toDouble() before calling decimal(). I should still confirm its type in the nav graph.

I am only updating call sites, not adding compatibility overloads or wrappers. The other screens already moved to the new names, and keeping the old forms would just leave two APIs. Behaviour has to stay the same. The shipment and non-shipment branches must still send their different extras, and both the plain and IGTF text must render the same formatted amount. A test, or at least a check that the project builds, should confirm that the cash confirmation still emits a result with success true and the entered amount. It should also confirm that the igtfMessage text matches for an IGTF-enabled and a disabled argument set.